When I set a reminder through 自定义 on a new schedule, for example 10 minutes ahead, the schedule page correctly shows 提前10分钟. But if I open the reminder picker again and just tap 保存 without changing anything, it does not hand back the reminder I already had. Saving an unchanged custom reminder should return exactly what was set: minutes, value 10, with the normal success result. Otherwise users cannot revisit a custom reminder without losing or redoing it. The round trip through the create screen should also be covered by a test.

In WorkNewRemaindFirstActivity, the save path for a custom reminder takes the value from TextValue and runs Integer.parseInt on its text. It then checks that value against the bounds for its unit. The comment there says the bounds are inclusive: minutes 0–60, hours 0–24, days 0–30. That works while TextValue holds a bare number. It breaks when the picker reopens on an existing custom reminder, because initData fills TextValue with a whole sentence describing the reminder, not just the digits. Parsing that sentence throws NumberFormatException, so the save never produces the reminder the user already had.

The activity already keeps the reminder in mRemindValue, and that is the value initData turned into the sentence. So when parsing fails, I can fall back to mRemindValue. The text on screen and the saved value then agree. I considered changing initData to put only the number in TextValue. But the sentence is what the user is meant to read, and other code may depend on that text, which would still need a look. I also considered keeping a separate "text was edited" flag, but that adds state for no gain. Catching the exception right where the parse happens keeps the fix small and local, and the bounds check after it still runs on the fallback value.

On edge cases: if the user types something that is not a number, the fallback now quietly keeps the previous value instead of failing. For an unchanged reopen that is the right result. For a garbled edit it is at least no worse than before. A numeric entry parses as it did, so freshly entered custom values keep their current handling and bounds.

The test in WorkPickersTest has to drive the whole round trip, since the failure only appears on the second visit. The earlier test in this class shows that a reminder with no start time is rejected with 提醒无效. So the start time needs to be tomorrow, at 10:00 on the hour, to keep a 10-minute-ahead reminder in the future. I'll add a small helper that takes the showing date-and-time AlertDialog, sets its DatePicker and TimePicker, presses the positive button, and idles the main looper. Then the test opens 提醒 and goes to 自定义. That launches WorkNewRemaindActivity, so it needs importing. The test types 10, presses 完成, and passes the results back up the chain. It then checks that the schedule page contains 提前10分钟.

Finally, the test reopens the picker from the schedule page and presses 保存 without touching anything. It should pin down three things: result code 1000, RemindType "m", and RemindValue 10. Together these prove that reopening and saving gives back the same reminder, not a crash or an altered value.